The settings screen builds two intents with hard-coded string literals: the update-download view action and the camera's "output" extra key. This is brittle and hard to read. Both should use the Android framework's named constants, with no change in behavior.

In the update dialog's "立即更新" click handler, the view intent is built with the literal "android.intent.action.VIEW" and the downurls value. In the take-photo path, the full-size image location is passed with putExtra("output", Uri.fromFile(file)), and the comment nearby already says this is the key the camera app reads. Both literals match what the framework constants resolve to. So the behavior is correct today, but the meaning is hidden and a typo would fail silently. I'll use Intent.ACTION_VIEW and MediaStore.EXTRA_OUTPUT, which say what they are and let the compiler catch mistakes.

MediaStore may need an import, and I still have to check that. Intent is clearly in use already. The values are identical, so startActivity and startActivityForResult with TAKE_PHOTO_ID keep the same behavior, and onActivityResult still reads the same file. There is no new edge case. A test only needs to confirm that the intent's action equals ACTION_VIEW and that the EXTRA_OUTPUT extra holds the file Uri.